The hotspot connect screen carries meaningless parameter and local names: the listener callbacks take arguments like b, s, i, i1, i2, and locals are called object and str. Anyone reading or maintaining the fragment has to guess what each value stands for, such as which int is a file id and which is a percentage. I want these names to say what the values mean. Behaviour must stay exactly the same, because this is purely about making the code readable for the next person who touches the transfer callbacks.

Today the fragment reads the "connect_info" argument into a Serializable named object and casts it to WifiConfig only when the instanceof check passes. The delayed status-text animation fetches a string into a local named str and sets it in the end action. Several transfer-listener overrides are empty bodies whose parameters are just b, s, i, i1 and i2. None of this is wrong, but the names tell a reader nothing, and the existing comment about "connect_info" already has to explain what object holds.

I'll rename by meaning and touch nothing else. object becomes connectInfo to match the argument key, and str becomes text since it is the text shown in statusText. For the callbacks I'm going by what the values most likely represent in the listener interface: onDeviceFilesUpdated gets success and id, onProgress gets fid and percent, onStateChanged gets newState, and onFileStatus gets result, type, fid and path. The interface declaration probably already documents or names these, so I should check it and match its terms rather than invent new ones. Renaming parameters of an override doesn't affect the signature, so no callers or other files need to change.

The only real risk is a rename that shadows or clashes with a field, for instance a field already called text or connectInfo. The renamed text local is declared inside the anonymous Runnable and captured by the anonymous Action class, and it stays final, so that capture still works. There's no behaviour to test. The useful check is that the project still compiles and that the connect and transfer flows run as before.